The app-update download notification code in our update service does not read as the standard notification builder API. Every call on the NotificationCompat builder uses a short, unclear method name (p, q, r, G, J, Q, t, e), so it is hard to follow and probably does not build against the support library. I want it to use the normal builder methods while behaving the same: title, text, ticker and icon at start, a live progress bar, tap to install on finish, a failure message, and dismissing the notification stopping the download.

The service builds one NotificationCompat.Builder when the download starts. It sets a title, body text, ticker string and small icon from resources, attaches a service PendingIntent pointing at StopUpdateService, and posts the notification under NOTIFICATION_ID. The download loop updates the progress on each tick and re-posts. The handler then sets an install intent, full progress and a "download finished" text, or a "download failed, retry" text for the failure and default cases. The logic is fine. The trouble is that every builder call has a one- or two-letter name that does not match the public NotificationCompat.Builder methods. The code is hard to read and probably fails to compile against the library.

I am mapping each call back by its arguments and where it is used, not by guesswork. p takes the PendingIntent the user should land on, so it becomes setContentIntent. G takes a max, a current value and a boolean, which is setProgress. q always carries the changing status string, so it is setContentText. r gets the app name, so it is setContentTitle. Q gets the download ticker string, so it is setTicker. J takes a mipmap id, so it is setSmallIcon. t takes the pending intent for StopUpdateService, which should fire when the user swipes the notification away, so it is setDeleteIntent. e() hands a Notification to notify, so it is build().

I could add small wrapper helpers with readable names around the existing calls. I could also switch to the framework Notification.Builder. The wrappers would only hide a call the library already provides. A framework switch would change compatibility behaviour for no gain, because the code already constructs a NotificationCompat.Builder. Calling the real methods directly is the smallest honest fix.

Behaviour around the calls stays the same. The IApplication.isFlagEnabled guards remain exactly where they are: the finish branch still sets intent, progress and text unconditionally and only skips the notify, while the failure and default branches skip everything. The progress update still casts totalCount to int against contentLength, and stopSelf still runs in every branch. I am deliberately not touching the one-argument builder constructor or channel handling here. That deserves its own look later for newer Android versions.

The same cleanup is happening elsewhere. For example, a date utility moves from getAppContext to getContext on LibApplication, so I should grep the project for any remaining single-letter builder calls in other services or receivers and fix them the same way. Nothing outside this file should depend on these names, but the build will confirm that.

A test should post the start notification and check that its extras carry the app_name title, the download text and the ticker. It should also check that the small icon is main_icon and that deleteIntent targets StopUpdateService. After a progress tick, the progress max and value should match contentLength and the cast count. After MSG_DOWNLOAD_FINISHED, the content intent should be the install intent and the text should read download_finish at full progress. For the failure path, the text should be download_fail_and_redownload. With isFlagEnabled set, no notify should happen in those branches.